The user event occurrence log is being wiped while the app is still running. This happens when an activity is destroyed and no tracked activity name remains. Two cases trigger it: a screen is rotated or otherwise recreated for a configuration change, and two instances of the same activity class exist and one closes. Event counts should only be cleared when the app is actually terminating. Otherwise, event-based targeting and logging lose history they rely on.

Right now onActivityDestroyed removes the activity's simple class name from activityNames and clears EventOccurrenceTracker's events whenever that set becomes empty. A HashSet of names is the wrong thing to count with. Two live instances of the same class share one entry, so destroying either one removes the name, and the set can look empty while an activity is still alive. On a configuration change, the old instance is destroyed before the new one is created. The set empties briefly, and the log is cleared even though the app keeps going.

I'll keep activityNames as it is, since other code may still read it. Alongside it I'll add a plain counter: increment it in onActivityCreated and decrement it in onActivityDestroyed. The clear will only happen when that count is at most zero and the activity being destroyed is not isChangingConfigurations(). I'm using <= rather than == as a guard in case a destroy callback arrives without a matching create. Tests should check three things: rotating the single activity keeps the events; finishing one of two same-class instances keeps them; finishing the last activity normally clears them.